The background file downloader does not talk to the rest of the app. It reads its request extras, recognises cancel requests and tags its broadcasts under a package namespace that differs from the one the other components now use. Downloads started elsewhere can arrive without a source URL or target path, cancel requests are ignored, and error, progress, downloading, downloaded and cancelled broadcasts probably go unheard. The downloader should use the app's current namespace for every action and extra, and it should send its broadcasts through the broadcast manager's normal, clearly named method.

Right now the downloader service keys everything on "com.fenmevia.quranmajeed.janedoe". In onHandleIntent it reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE from that namespace. onStartCommand only treats an intent as a cancel when its action equals the janedoe CANCEL action. All five broadcast senders (error, downloaded, cancelled, downloading, progress) set janedoe actions and put janedoe extras. Other parts of the app use "com.fenmevia.quranmajeed.ameershamim": the episode screen already builds its AudioCache DELETE intent under that prefix, and the playlist managers are moving their actions, extras and preference names to it. Any caller that builds a download request with ameershamim keys gets null for sourceUrl and toPath, and the service answers with the invalid-parameters error.

The fix is to bring every string in this service under the ameershamim prefix while keeping each suffix exactly as it is. A key only works if sender and receiver agree on it, so a partial rename would be worse than none. I also want to replace localBroadcastManager.a(intent) with sendBroadcast(intent). The name a is unclear, while sendBroadcast says plainly what the call does. I still need to check that the field's declared type actually offers sendBroadcast, so the calls compile against the broadcast manager the project links.

Audio306093_PlaylistManager suggests another approach: public static EXTRA_ constants that callers can reference. That is tempting, but for now I will keep the inline literals and change only their prefix. The surrounding services are being updated the same way, and this keeps the behaviour of the service untouched apart from the names. Pulling the keys into shared constants could come later, once every component agrees on one namespace.

Some details need care. Each sender copies all extras from the source intent with putExtras and then puts FROM_URI again, so the fresh value replaces the copied one. That only works if both keys are spelled the same. With mixed namespaces, a receiver could see two FROM_URI entries and read the wrong one, so the rename has to cover both sides. The cancel logic does not change. It accepts a cancel when either timestamp is zero or when the cancel's timestamp is at least the running one. OVERWRITE still defaults to true, and TIMESTAMP still defaults to 0.

Other code has to follow. Whatever starts downloads, sends cancels or registers receivers for these broadcasts probably still uses a different prefix and must move to ameershamim as well. That likely includes the audio cache service and the podcast and audio playlist components. The manifest's intent filters for this service, if it declares any, need the same check. Any place that hard-codes the janedoe prefix will quietly stop matching, so I will search the whole project for the old prefix.

A test should send a download intent that uses only ameershamim extras. It should then check that the service reads the URL and path instead of reporting invalid parameters, and that the downloading, progress and downloaded broadcasts arrive with ameershamim actions and with FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES under the new keys. A second test should send a CANCEL action with FROM_URI and TIMESTAMP. With a running download stamped 1000, a cancel stamped 900 should be dropped, and a cancel stamped 1000 should produce the CANCELLED broadcast. A missing path should still produce the ERROR broadcast with ERROR_MESSAGE set.